The ETC contract agreement sign screen still reads configuration and session data through the application's old config and trade-manager accessors. Trade screens are moving to the runtime config and the trade session manager, and this screen has to follow so it keeps compiling and behaving the same. The agreement text, the signed-status check and the sign request should all come from the new sources.

Right now the screen pulls three things from the application object. It reads the agreement body text, etc_agreement_doc_details, through getParamConfig().getConfig. It reads client_rights from the current session's user info map through getTradeManager(). It reads the right tag, etc_agreement_right_tag, through getParamConfig().getConfig, and uses it twice: once in the signed-status check and once when the CustomerAddAuthority packet's client rights are set. Other trade screens are moving from getParamConfig to getRuntimeConfig().getValue and from getTradeManager to getTradeSessionManager. I switch this screen to those accessors so it keeps working. I am not adding a wrapper over the old API.

The logic itself stays as it is. Submit still starts disabled. The status is still decided by whether client_rights is empty or lacks the tag, with a fallback to the notSigned flag. The sign request is still sent only when notSigned is true. getCurrentSession() from the session manager still exposes getUserInfoMap(), so the client_rights lookup only needs the prefix changed. Every getConfig call for the tag has to move, including the one in the submit path, or the check and the request could read different sources. I should check that getRuntimeConfig().getValue returns the same strings for these keys. A test should confirm that the status text shows 未签署 when client_rights lacks the tag and notSigned is true, and that the packet carries the configured tag.